On the AI draw result screen, saving can be tapped before there is anything to save. On the ID card path no page may be selected yet, and on the other types the pager may hold no images. Saving should then show a "生成失败" message and stop, not pass nothing on to the download code.

Right now, for TYPE_ID_CARDS the save action calls saveImage(currentUrl) without any check. The existing comment says currentUrl is set by the page change callback and stays null until a page is selected. So a tap before any selection hands null to saveImage. What that does downstream still needs a look, but it is probably a failed request or a crash. For the other types, the code only checks that pagerAdapter is non-null. An adapter with an empty data list still reaches batchDownload, which then gets an empty list and probably saves nothing without telling the user.

I'll stop early on the ID card path when currentUrl is empty, using TextUtils.isEmpty so an empty string counts along with null. The toast reads "生成失败". For the batch path I'll add an emptiness check on getData() to the existing adapter condition, so an empty list falls into the existing else branch. I'd rather guard here than inside saveImage or batchDownload, because this call site knows which state applies. Tests should cover a null currentUrl, an empty adapter list, and a normal save going through unchanged.